The profile tab badge repository no longer fits the rest of the app. Its preferences dependency, its profile section notice dependency and the badge contract it implements have moved to new packages and new names. The class still uses the old preferences calls, the old notice checks and the old method names, so it no longer matches what it is meant to implement. It needs to implement the current contract again. Users should see the badge exactly as before: it appears when a profile section needs attention and they are logged in, and it stays gone once dismissed or after the tab has been visited.

Right now `SCProfileTabBadgeRepositoryImpl` depends on `PreferencesRepository` from the domain package and on a `ProfileSectionNoticeRepository` from the contract package. It also imports `ProfileBadgeRepository`, which it never uses. It reads the "already shown" flag through `getBoolean`. When that flag has never been written, the default is the negation of `SHOULD_SHOW_PROFILE_BADGE_ONCE`. It decides whether a section has a notice by calling `hasNoticeA`, `hasNoticeE`, `hasNoticeB` and `hasNoticeC`. The dismissed state lives in a dedicated `isBadgeDismissed` property on the preferences repository. The overrides are named `markBadgeAlreadyShown` and `dismissBadge`, and `shouldShowBadge` is a plain public function.

The dependencies have moved. Preferences now come from `app.data.repository.PreferencesStorage`, and the notice repository now lives in the `repository` package. Its checks are `isCvBadgeVisible`, `isWorkExperienceBadgeVisible`, `isLanguagesBadgeVisible` and `isSkillsBadgeVisible`. The badge contract now seems to expect `markProfileTabVisited`, `clearBadge` and an overridden `shouldShowBadge`. I map each old notice check onto its new visibility check and keep the OR over all four, so any visible section still triggers the badge. The body of `markProfileTabVisited` stays the same; only its name changes to satisfy the contract.

The new storage probably has no typed `isBadgeDismissed` property. I could push such a property into `PreferencesStorage`, but that would add badge-specific knowledge to a generic store. Instead I give this class its own key constant and use `getBooleanPreference` and `setBoolean`, the same way the "already shown" flag already works. That keeps both badge flags together here. I also keep the default for "already shown" exactly as it is, so the show-once behaviour does not change.

The risky edge case is persisted data. The old `isBadgeDismissed` property stored its value under some key. If that key is not literally "isBadgeDismissed", users who dismissed the badge will see it again after updating. I need to check what the old preferences code wrote before settling on the key. I also need to confirm that `setBoolean` exists on `PreferencesStorage` with the same semantics as before. The generated factory notes that this class is a singleton in the root scope, so every dependency is resolved from the root. The new `PreferencesStorage`, notice repository and `FeatureResolver` bindings therefore have to be installed in the root scope, not only in a child scope. Callers of the old method names elsewhere still need updating; the compiler should flag them.

A test should cover several cases:
- With every dependency mocked, `shouldShowBadge` is true only when at least one of the four visibility checks is true, the dismissed key reads false and the session is logged in.
- `clearBadge` writes true under the dismissed key.
- `markProfileTabVisited` writes true under the "already shown" key.
- When the "already shown" flag is unwritten, its default follows the negated show-once flag.